The find tab on the main screen does nothing useful today: position 1 has no page behind it. Users should get the moments square and their followed users' moments there. A red point should mark new moments from followed users. The publish button should appear only on the first two tabs.

In MainActivity, the switch that builds a fragment for each bottom-tab position returns MainHomeFragment for 0, RelationsFragment for 2, and something further for 3. Position 1, the find tab, has no case. Tapping it therefore falls through to whatever the switch does by default, and no circle page appears. The fix is to add a case 1 that returns a new CircleFindFragment and to import it from the home.fragment package. The tab switching already goes through this one factory, so it is the natural place for the change, and no other tab logic needs touching.

The fragment itself is new. It probably hosts CircleDynamicFragments and CircleAttentionFragments as child fragments, keeps a binding with redPoint and publishButton, and exposes selectTab. I still need to check that the tab view for position 1 is main_tab_find. A Robolectric test against the test server should click main_tab_find and wait until the square list has more than one item and the attention list has at least one. It should also wait for the red point to become visible. After selectTab(2), the test should check that the red point is GONE and the publish button is INVISIBLE.